Random-time triggers misbehave after a trigger is restored with its times already generated. There are two problems. First, when more times are generated later, the daily window length is zero, so new times bunch up at the window's start instead of spreading across the configured start–end range. Second, the trigger still counts as active for a past time the participant has already submitted, so the survey keeps being offered until that time's expiry passes. Both should behave correctly whether or not the trigger was restored.

In ensureInitialized, startToEndInterval is only computed when randomTimes is null. The existing comment says updateRandomTimes relies on that value. When a trigger comes back with randomTimes already set, probably through deserialization, that block is skipped. startToEndInterval then stays 0, and updateRandomTimes generates new times inside an empty window. My fix is to recompute the window in updateRandomTimes whenever the value is 0. The calculation needs its own helper. It parses start and end, moves the start onto end's calendar date, and returns the millisecond difference, which is the daily window. That is probably the same arithmetic ensureInitialized already does, so I'll check that the two agree. I considered computing the value unconditionally in ensureInitialized, but it is safer to fix it where it is consumed, so that any path into updateRandomTimes gets it. One edge case: a start equal to end still gives 0, and the value will simply be recomputed each time, which is harmless. I'll update the comment in ensureInitialized to say the value is also recomputed later.

The second problem is in the active check. It returns true for any time earlier than now that is still within expiry, and it ignores lastSubmited. I'll require that the time is later than lastSubmited, or that lastSubmited is 0, meaning nothing has been submitted yet.

Tests should cover three cases. A restored trigger with randomTimes present but interval 0 must produce times spread across the window after updateRandomTimes. A past, unexpired time that is at or before lastSubmited must not make the trigger active. A past, unexpired time after lastSubmited still must.